The blocked/favourite list screen in request money does not work with its binding. The observer that fills in the block-all switch image, the empty-list view and the count label refers to binding fields named blockAllSwitch, emptyView and countText. The screen's layout and the new activity use ivSwitch, llNoRequestMoneyHistory and tvCount, so the observer no longer matches and the screen cannot build or show its state. The observer should set the switch, the empty state and the "N blocked"/"N favorite" count through the names the layout actually uses, with no change in behaviour.

When the black-or-favour list result arrives, StateChangeObserver turns it into a list, substituting an empty one if there is none. It copies isBlockAll into the activity and sets the switch image to icon_switch_open or icon_switch_close. It shows the empty view only when the list has no entries. It writes the count as "%d %s" with Locale.ENGLISH, using the blocked string only when listType is "BLACK" and the favorite string otherwise. Finally it hands the list to listAdapter. All of these views are reached through ActivityBlackOrFavorListBinding. BlackOrFavorListActivity already uses binding.ivSwitch, binding.clBlockAll, binding.tvAddOptions and binding.rvList, so the binding class generated from activity_black_or_favor_list probably has no blockAllSwitch, emptyView or countText. That mismatch is the whole problem.

I could rename the view ids in the layout back to the old names. I'd rather not, because the activity is written against ivSwitch and the rest of the module's ids follow the iv/tv/ll/cl prefix style. So the fix is a rename inside this observer branch: blockAllSwitch becomes ivSwitch, emptyView becomes llNoRequestMoneyHistory, and countText becomes tvCount. I keep the conditions, the format string, the locale and the resources exactly as they are. I should confirm that the layout really defines llNoRequestMoneyHistory and tvCount, and that no other observer branch or class still uses the old names.

A test should pin down a few cases. An empty or missing list makes the empty view VISIBLE, and a non-empty list makes it GONE. When blockAll is true the open switch icon is shown, and when false the closed one. With listType "BLACK" and three entries the count reads "3 " followed by the blocked label. With a null or other listType the favorite label is used. The digits stay ASCII under a non-English device locale.